When lighting is turned off on the model renderer, models are still drawn lit. Any material that does not use the flat shader switches GL lighting back on. Models should render unlit whenever lighting is disabled, while the flat-shader materials stay unlit as they are now.

In the draw setup, ModelRenderer calls glEnable(GL_LIGHTING) unconditionally and then branches on lightingEnabled. Later, in the per-material loop, a material with shader == 1 disables lighting, and every other material re-enables it in the else branch. That else branch is the real leak: even if the setup honored the flag, the first non-flat material would turn lighting back on, so lightingEnabled has no lasting effect on the rendered result.

I'll make the setup start with lighting disabled and have the material branch enable it only when lightingEnabled is true. That keeps the flag as the one switch, and I don't need to track state across materials. GL_LIGHT0 can stay enabled, since it has no effect while GL_LIGHTING is off. I still need to check what the lightingEnabled branch after the setup does and whether it enables lighting itself. If it doesn't, lit models would be unlit until the first non-flat material, which seems fine. A test should render with lighting both off and on, using flat and non-flat materials, and check that GL_LIGHTING ends up enabled only for non-flat materials when the flag is on.